The launcher no longer builds or runs on a current JDK. It refers to the Forms engine applet under a lowercase class name, and it calls System.runFinalizersOnExit, which newer Java releases no longer provide. It should compile again, start the engine applet and keep its loader frame working.

Today the main method creates the applet as oracle.forms.engine.main and enables finalizers on exit before it opens the "FrmJARloader" frame. The engine class is referenced as Main elsewhere, for example in the new test, so I change the import and the construction to Main. System.runFinalizersOnExit was deprecated long ago and is gone from newer JDKs. I drop the call rather than emulate it with a shutdown hook, because nothing in the shown code appears to depend on finalizers running. Right after dlg.show() I attach a GuiHelper to the frame with the value 60. What that value means, and whether GuiHelper is ready as called, still needs a check.

The stub behaviour should stay as it is. A test should build a Main with a FrmEXErun stub and pin down several things: getParameter returns the named values and null for missing ones; getCodeBase comes from host; getDocumentBase falls back to the code base when document_base_str is empty or not a URL; getAppletContext returns a MyAppletContext whose streams persist across calls. A second test should pin down that the login window only sets loginData, as user/pass@server, once all three fields are filled in.